The key handling in this canvas class switches on bare numbers: game actions 1, 2, 5, 6 and 8, and key codes 48, 49, 51, 55 and 57. Only comments say what they mean, so a reader has to trust those comments or look up the MIDP values. The resource loader also carries casts that do nothing. The code should name the standard MIDP game actions and number keys where it uses them, and drop the casts, so the input code reads plainly. Every key press and release must still set and clear exactly the same fields as today.

Right now keyPressed-style handling takes the result of getGameAction(keyCode) and switches on 1, 2, 5, 6 and 8. A comment explains that these are UP, LEFT, RIGHT, DOWN and FIRE. When keyCode is positive it switches again on 48, 55, 57, 49 and 51, and another comment maps these to the ASCII digits. The release handler further down uses the same numbers with no comment at all, so anyone reading it has to scroll back up to decode them. The comment next to the -5 centre-select branch also says it behaves like "game action 8", which only makes sense if you already know 8 is FIRE.

This class is a Canvas, probably through GameCanvas, so it inherits UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM0 through KEY_NUM9 as static final int constants. Those are compile-time constants, so they are legal case labels. Their values are exactly the numbers in the switches today, so using them changes nothing at runtime. I'll confirm the class really reaches Canvas before relying on the unqualified names. I could write Canvas.UP instead, but the unqualified form reads better inside a subclass. Defining my own constants would only duplicate what MIDP already provides.

The trap here is the field mapping. UP sets keyLeft and leftHeld. LEFT sets keyDown2 and downHeld. RIGHT sets keyFire and fireHeld. DOWN sets keyRight and rightHeld. FIRE sets keyOk and softKeyLeft. Once the labels have readable names, this mismatch becomes glaring, and it is tempting to "fix" it. I won't. The rest of the game reads these fields, and renaming or remapping them is a separate job. I'll keep the comment saying each case sets the fields named there, whatever their names suggest. I'll cut the comments that merely list the numeric meanings, because the labels now say it. The -5 comment will point to FIRE instead of "game action 8". I'll apply the same substitution to the release switch so press and release stay symmetric. That includes the key3 case, whose code 51 the old comment lists as '3'.

The resource code has two `((Object) temp).getClass()` calls. getClass is defined on Object and returns the runtime class whatever the static type is, so the cast is noise. getResourceAsStream still resolves against Image's class exactly as before. The `(short)` around readShort is redundant because readShort already returns short. The "//大小" comment on that line stays.

This is part of a wider naming cleanup. In the other files, prevGameState becomes nextGameState, showPass becomes nameEntryShown, NameEntryForm uses Command.BACK, Command.OK and TextField.ANY, and GameLoop calls Thread.sleep statically. If this file touches any of the renamed GameCanvas fields, those uses have to follow the renames or the build breaks. I still need to check the rest of the file for that. The lines I'm editing don't reference those fields.

To pin this down, a test should feed each game action and each of the five digit keys through press and then release. It should assert the same fields end up set and cleared as with the current build, especially the crossed mapping such as UP setting keyLeft. It should also check that -5 still sets both softKeyLeft and keyOk. Loading a resource pack should still read the same names, offsets and sizes, including a size whose high bit is set, to make sure dropping the short cast changes nothing.